Recent orders (upcoming and past) are assembled inside the use case. That use case fetches both lists itself and converts them into the common order model. The order repository only knows about single placed orders. We want the repository to be the one place that provides recent orders, so every caller gets the same data. The instrumented tests that build the repository by hand must keep compiling and passing.

Today `GetRecentOrdersUseCaseImpl` takes `GetUpcomingOrdersUseCase` and `GetPastOrdersUseCase`. It calls both, returns a `Result.Failure` as soon as either fails, and maps `V2Orders.Order` and `PastOrder` into `Order`, setting `isPast` to false or true. I'm moving that work behind `PlacedOrderRepository.getRecentOrders()`. The use case then just delegates. `PlacedOrderRepositoryImpl` gains the two use cases as constructor dependencies, after `restClient` and `productDtoMapper`. A repository that depends on use cases is a bit backwards. The alternative is to call `OrdersRestClient` directly from the repository, but that would duplicate the fetching those use cases already do. Reusing them keeps the failure short-circuit and the slot mapping exactly as they are now. The same applies to the null-safe `delivery?.slot` on past orders.

The constructor change breaks every place that builds the repository by hand. Hilt probably handles production wiring, but that still needs a check. This test creates `PlacedOrderRepositoryImpl` directly to fetch `ORD-20041`'s details. So it now has to pass `GetUpcomingOrdersUseCase` and `GetPastOrdersUseCase`, each built on `app.retrofit.create(OrdersRestClient::class.java)`. The order-details load and screen tests need the same edit. The confirmation test's assertion on the formatted total stays as it is. It only has to keep working with the new constructor.